The binding classes compare against and notify with the literal variable id 5 for the viewModel variable. If the generated variable ids ever shift, these bindings silently stop accepting their view model and send the wrong change notifications. They should use the project's symbolic viewModel id so they stay correct.

Right now LayIntegralItemBindingImpl's setVariable accepts a MyIntegralItemViewModel only when variableId equals 5, and setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(5). The comment even says 5 is the generated id of viewModel. That number is only valid as long as the BR id ordering stays the same. If a variable is added or renamed anywhere in the module, the ids can shift. Then setVariable returns false for the real viewModel id, and observers get notified about an unrelated property. I'll reference BR.viewModel in both places and import com.renrotro.tiantianhua.BR, because this file has no such import yet.

The same literal appears in many sibling bindings: the medal, coupon, notification, clazz section, main activity, voice item and others. They all need the same replacement so they stay consistent. Each one needs the BR import wherever it lacks it. The nearby comments that still say "5" will probably become misleading and are worth updating. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm. It should also check that an unrelated id returns false, and that setViewModel fires a property-change callback with BR.viewModel.